When a Sigmob rewarded video has loaded and then fails while it is playing, the host mediation layer is told the wrong thing. The failure is probably reported as though the ad had failed to load, which gives the host a second load result for an ad it already received. It should reach the host as a video error, so the host can handle a broken playback correctly and its load bookkeeping stays consistent. A regression test should lock this in.

The Sigmob reward adapter, CustomerSigmobRewardAdapter, gives the Sigmob SDK a WindRewardVideoAdListener. That SDK calls onRewardAdPlayError once the ad is already showing. My guess is the handler sends this on as a load failure, like the one for load errors, and does not use the host's reward-video error callback. Load was settled earlier, so the host gets a second, conflicting load result and never hears that playback broke. I still need to check the real handler body before I change it.

The fix is to report a play error only through the reward video error path. I could also add state tracking, such as ignoring load-fail calls after a load has succeeded, but that guards the symptom and leaves the wrong mapping in place. The play-error callback only ever means playback failed, so it should map to the host's video error. Other Sigmob callbacks, such as close, click and reward, should keep their current behaviour. I also want to see whether other network adapters in the project map play errors the same way, though that is separate work.

The test builds the adapter through reflection and records the events that reach its listener. It loads with a plain GMAdSlotRewardVideo and a GMCustomServiceConfig, then gets the listener from the mWindRewardVideoAdListener field and calls onRewardAdPlayError with a WindAdError. It should assert that "rewardVideoError" is the only event. That fails if the error also comes through as a load failure or arrives twice.